The finish line editor views misbehave. With no run-time info loaded, touching them fails because nothing is there to take the touch. After a resize, the second view puts the finish line back at its default spot and loses the user's placement. Saving also gives the track a latitude and longitude unrelated to where the line now stands.

In ViewEditorFinishLine2, the code that fills in the view returns early when m_RunTimeInfo is null, and m_FinishLineMover is only created at the very end. So with no track the mover stays null, and the touch handler, which forwards to it, has nothing to call. I will create the mover before the early return. A mover with nothing to edit is harmless, and keeping that early exit is cleaner than guarding every touch path. The sister view ViewEditorFinishLine has the same problem and also needs its setOnTouchListener call moved up.

onSizeChanged calls init() to recompute bounds, ratio and offsets, but init also resets the line. Before calling it, I will capture m_FlagInitialized and the current X, Y and orientation, then restore them through setFinishLinePosition when the line had already been placed. The first sizing still gets the default placement, and the offsets are still recomputed for the new size.

The save path in another file is separate but related. It takes lat/lon from the max-speed sample, so I will pick the sample nearest the edited line instead.

Tests should check two things. A touch on both views with null run-time info is handled. After saving, the stored lat/lon converts back to UTM near the edited line.